The decimal text fields show numbers in the default-locale format, with grouping separators, and in some locales with a decimal comma. Their own value can't always be read back from that text. For example, a computed minimal difference of 1500 shows as "1,500", and OK then misreads it. The fields should show plain dot-decimal numbers with at most three decimals, in any locale.

DecimalField formats with a bare new DecimalFormat(), so it takes the default locale's pattern. That means grouping separators, and a comma as the decimal separator in locales such as German. The comment already notes that English locales cut 0.12345 to 0.123. The problem is the round trip. getValue probably parses the text back, and "1,500" or "2,5" won't come back as the number that was set. The filter dialog shows this: noise 300 times 5 gives a minimal difference of 1500 that OK has to read.

I'll fix the pattern to "0.###" with US symbols. That gives no grouping, a dot separator, and up to three decimals, so 0.12345 still shows 0.123 and 1500 shows 1500. I could instead make the parser locale-aware, but the rest of the app is moving to dot decimals anyway: RnaTable and MapView switch nf to Locale.US. Setting the format explicitly in the field keeps both sides consistent. A test should set 300 in the noise field and check that getValue returns exactly 1500.